The worker comments test builds its intents through the andframe intent class under an opaque, package-qualified name (com.andframe.f.i). The rest of the app and the other tests are moving to the framework's readable class names. This test should build the same intents through the same readable intent type, so that it stays consistent with the code it exercises, keeps compiling against it and is easier to read.

Right now the test writes out com.andframe.f.i three times with its full package: twice to open WorkerCommentsActivity with the FindService under "EXTRA_DATA", and again when it reuses the same variable to open WorkerDetailActivity. Other code is switching to named framework types, AfIntent among them. WorkerDetailActivityTest, MessageActivityTest and BaseActivity's a(Bundle, AfIntent) hook already make that switch. If this test keeps the old spelling, its intent type no longer matches the type the activities receive, and it may stop compiling if the old name goes away.

I import com.andframe.feature.AfIntent and declare the variable as AfIntent for both constructions, keeping the constructor arguments (App.get() plus the activity class). The calls to intent.a("EXTRA_DATA", service) and Deal.open stay as they are, so the test's behaviour does not change. A local alias or a wrapper type isn't worth it for two lines. The existing assertions should pass unchanged: the shown text, the star ratings and the titlebar click flow. If any other test in the module still refers to com.andframe.f.i, it probably needs the same treatment.